When the user is on a tab other than home in the bottom navigation, such as the template tab, pressing back should take them to the home tab, not close the app. The back behaviour needs to be fixed or confirmed, and covered by a test so it keeps working.

The bottom navigation switches destinations through the nav controller. From a secondary tab like R.id.template, pressing back should land on R.id.home. It should not let the activity finish. Whether the current setup pops back to the start destination depends on how the tab destinations are put on the back stack, which still needs a look. If the back stack lacks home, back ends the activity and the user leaves the app. I want a StartTest case that drives the real flow. It starts via startAfter(0), sets selectedItemId on the BottomNavigationView to R.id.template, and waits until currentDestination is template. It then calls onBackPressedDispatcher.onBackPressed().

The test should pin down two things. The destination returns to R.id.home, and activity.isFinishing stays false. I use the existing waitUntil helper and not fixed sleeps, because navigation settles asynchronously. I run everything inside onActivity so the view and controller are touched on the main thread. Other tests that touch related behaviour, such as the template category and design list ones, change alongside this and are separate concerns.